The helper that every task calls to get rid of its loading dialog once work finishes or is cancelled is named as if it shows a fragment. Startup, playlist, purchase and page-load code all read wrong because of this. The helper should have a name that says it removes the dialog.

When the startup task is cancelled, and again when it completes, it calls AppUtils.showFragment on the activity's fragment manager with loadingDialog. It then starts a StartupDelayTask thread so the app continues once one second has passed. The comments elsewhere say plainly what that call is for. In LoadingWebViewClient the dialog is shown when a page starts and handed back when it finishes, and in c_2 "the loading dialog goes". So the name says the opposite of its use, and a reader of this file would think the dialog reappears just as startup moves on. I rename the helper rather than add a correctly named wrapper beside it. Keeping both names would leave the misleading one in circulation.

The intent is a pure rename with no change in behaviour. The cancel and completion paths here keep the same arguments, the same order and the same delay thread. Every caller has to move in the same step, or the build breaks. That covers the playlist, purchase-flow, web-view and listener classes, plus the doc and inline comments that name the helper. Some surrounding comments still describe the call as showing the dialog, for example the note on cases 21 and 22 in TaskRunnable2, and those probably need a look too. A test should check that the loading dialog is gone after startup both completes and is cancelled. It should also check that StartupDelayTask still runs in both cases.